Posting a start or end of work from the attendance screen no longer lines up with the time-check repository's API, which now uses different names and reports failures with reason and code that may be missing. The work-check flow needs to post records again, with failures passed through as they arrive.

The WorkCheckViewModel extension requestPostTimeRecord currently calls workRepository.postTimeRecord with type, a nullable location, canAllowedOutSide, and onSuccess/onFailure lambdas. Its failure callback takes non-null reason and code strings. The repository side is being reshaped: the ETC record call is already requestPostETCTimeRecord with an onResult of nullable strings. So I will target requestPostTimeRecord with recordType, location, userAgreement (still fed from info.canAllowedOutSide) and successCallback/errorCallback. Renaming only the call is not enough, because the failure signature must widen to (String?, String?) to match.

I am also making location non-null. The view model's new entry point for posting a record already takes a non-null Location and returns early until work info has loaded, so callers must hold a fix before posting. The S3 logging of workInfo on success and of code on failure stays as it is. I still need to check that LogRecord accepts a nullable code. A test should pin down two things: success logs the record and invokes onSuccess, and a failure with null reason or code still logs and reaches onFailure without crashing.